The ad callbacks in the listeners package extend unclear classes such as c.d.b.b.a.l and override methods named a, b and c, so no one can tell which callback event each method handles. They should use the public Google Mobile Ads types and method names, so that the code reads clearly and tracks the SDK's documented API.

EncodeAdFullScreenCallback extends c.d.b.b.a.l and overrides a(), b(c.d.b.b.a.a_2) and c(). The one-letter names give no hint of meaning. Only the log messages tell that a is the dismiss event, b is the failed-to-show event with its error, and c is the shown event. Dismiss and failed-to-show both set loadCallback.activity.fullScreenAd to null, and the shown event only logs. I am moving the class onto FullScreenContentCallback with the override names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the bodies stay exactly as they are.

Renaming the methods in just this one file is not enough. The @Override checks only pass if the base class matches, and EncodeActivity.fullScreenAd has to become an InterstitialAd. So the same change has to go through EncodeAdLoadCallback, AppOpenAdCallback, AppOpenManager and EncodeActivity together. A test should pin down the mapping: after a dismiss or a failed show, fullScreenAd is null, and after a show it is left as it was.